When an image is loaded into an ImageView through this helper and the view is reused or detached, the load is not tied to the view. The old request can keep going and put a stale bitmap in the wrong view. Loads should follow the view's lifecycle.

Right now the helper loads a Bitmap into an anonymous CustomTarget that has no knowledge of the imageView. Glide therefore has nothing to link the request to the view. A new load into the same view does not cancel the earlier one, and the request is not cleared when the view detaches. In recycled list items this probably shows up as flicker or wrong images. The onResourceReady body decides what happens with the bitmap, and I want to keep that logic as it is.

The fix is to extend CustomViewTarget<ImageView, Bitmap> and pass imageView to its constructor. Glide then stores the request on the view and handles cancellation for me. This subclass needs onResourceCleared in place of onLoadCleared, so I rename that override and leave its body empty, same as now. The remaining overrides and the import need to be checked so they compile against CustomViewTarget. A test should load twice into the same view and check that only the second result is shown.